The kilometre-to-mile factor is typed out as a long decimal literal in every distance conversion and display method of this distance target class. The same factor, and the kilogram-to-pound factor, is repeated the same way across the other target classes. A reader cannot tell what the number means, and a fix to one copy can miss the others. All distance conversions here should use the single shared definition of the factor that the sibling target classes use. Every value shown to users, for both metric and imperial settings, must stay exactly the same.

This class converts distances in six places. MileToKm divides the parsed input by 0.6213799715042114. KmToMile multiplies by it and formats with Locale.US to one decimal, so "10" gives "6.2". The UI target and current getters multiply by it when WEI_UNT is not "M" and format to Imperial.getDecimalPoint() places. getCurrentValue and getTargetValue return the raw String.valueOf of the product. In each case the magic number carries the meaning. The sibling distance class wrote the same factor as a float literal, 0.62137997150421142f, and the weight classes repeat 2.2046000957489014. Those other classes are being moved to shared named factors, and this one should read the same way.

I will use the shared kilometre-to-miles factor in all six spots rather than a private constant in this class, because a private copy would keep the duplication I want to remove. The factor has to be the float value, as the sibling class's comment says. Here 0.6213799715042114 is probably that float widened to double, just as 2.2046000957489014 is 2.2046f widened. If so, the doubles this class computes stay bit-for-bit the same. That matters most in getCurrentValue and getTargetValue, which print the full unrounded product, so even a last-digit change would show up. A more exact double such as 0.621371 would change those strings, which is why I am not using one. I should confirm the constant's declared type and value where it is defined, and check that it is reachable from this class.

Tests should pin the current outputs. KmToMile("10") should give "6.2". MileToKm("10") should give about 16.09. The imperial getTargetValue and getCurrentValue strings should match the old literal-based products exactly. Metric mode should return its values unconverted, and non-numeric input should still throw NumberFormatException.